In list reading mode, the adapter crashes with a null pointer when it shifts positions for the chapters after the current one, if one of those chapters has an id but no recorded position. Such chapters should be skipped quietly, so reading does not crash.

In ListModeAdapter, the loop over chapters after currentIndex reads each sequence from comicDetail.getChapterIdAt. It skips INVALID_INDEX, then fetches the ChapterPosition from chapterPositions and at once adds shiftStep to its chapterIndex and pageIndex. The existing comment assumes every later chapter with an id has an entry. That does not hold: bindData probably skips some chapters without recording a position. So get returns null and the field update throws.

The fix is a null check that skips the chapter, the same way the INVALID_INDEX case is skipped. I keep the existing assumption where it still holds and do not rebuild chapterPositions here. Nothing needs shifting for a chapter that has no recorded range, so skipping it leaves the remaining entries correctly shifted. I also update the comment so it names the bindData-skipped case. A test should set up a later chapter that has an id but no entry and check that shifting does not throw, and that the chapters around it still move by shiftStep.